The ongoing GeoTrace notification shown while a polygon is recorded in the background does nothing when tapped. Users expect a tap to take them back to the walk screen they left, with the same event, data element and coordinates. Reopening that screen must not create a second copy on top of the existing one, because both copies would store every location fix and the polygon would get duplicate points. Separately, the service currently crashes if the system starts it without an intent. In that case it should just go through its normal stop path.

Right now onStartCommand dereferences the intent with `intent!!`, so a start with a null intent throws before anything else runs. The `when (action)` block already treats a missing action as a stop, so reading the action and extras null-safely is enough. A null action then takes the existing stop branch, and is_get_coordinate_only comes out as the text "null", which its comment already expects. The other extras simply become null.

The notification problem has two causes. First, the function that builds the notification makes an activity intent carrying GEOTRACE_LATITUDE, GEOTRACE_LONGITUDE, GEOTRACE_DATAELEMENT and GEOTRACE_EVENT. It then calls PendingIntent.getActivity and throws the result away, so the builder never gets a content intent. Second, the start path relies on notificationCompatBuilder having been set in onCreate. onCreate runs before onStartCommand has read intentLat, intentLng, eventUid and dataElementUid, so even an attached intent would carry stale or null extras. My fix is to keep the PendingIntent, pass it to setContentIntent, and call createNotifyChannel again right before startForeground so the extras are current. I'd rather rebuild the whole notification there than patch in just the content intent, because that keeps one place that knows how the notification is assembled. I'll update the onCreate comment to match. I still need to check whether onCreate also calls it. Creating an already existing channel should be harmless, but I should confirm that the builder field is either reassigned or only overwritten by setters.

To avoid a second walk screen, I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. This brings the existing screen back instead of stacking a new one. The walk activity probably needs to handle onNewIntent if it should pick up extras when it is reused. That needs a look. FLAG_UPDATE_CURRENT stays, so the extras are refreshed on each rebuild.

Tests should cover three things. A null intent must stop the service without crashing. Tapping the notification must open the walk screen with the four extras matching the start intent. Tapping it while the screen is still in the back stack must leave exactly one instance recording fixes.